Image decoding and other shared helpers in alert.render are scattered as top-level extension functions, such as base64ToBitmap, while other helpers sit on EcarUtil. I want the query observers to use one consistent entry point. The rewards photo must still decode and display exactly as it does today.

RewardsResultObserver imports the top-level extension alert.render.base64ToBitmap. When the rewards response has data, it calls it.foto.base64ToBitmap() and puts the Bitmap into binding.imageView. Other callers already go through EcarUtil for utilities: bearer tokens, view snapshots and device info. So this free extension is an outlier. The helper is being consolidated onto EcarUtil, and the old extension import will probably stop resolving. I will switch the import to alert.render.EcarUtil and call EcarUtil.base64ToBitmap(it.foto). I keep the explicit Bitmap type so the setImageBitmap call stays the same.

The same move touches RedamResultObserver's photo and PapeletasResultObserver's formatAmount. Other callers are picking up the renamed EcarUtil members, such as bearerToken, viewToBitmap and saveBitmapToUri. I still need to search for any remaining callers of the old extension. The name, amount and crime text lines are untouched. A test should check that a known base64 foto still produces the same non-null bitmap in imageView.